The servlet that handles SAS data event filters builds its lookup and delete criteria on SASDataEventsFilter (matching TABLENAME and FILTERNAME) with a bare literal 0 as the comparison operator. A reader has to know the query library's internals to see that 0 means equality. This makes the matching logic hard to review and easy to break if someone edits it. I want these criteria to state plainly that they are equality matches, with query behaviour left exactly as it is today.

In two places the servlet builds a Criteria on SASDataEventsFilter. One is for reading the filter with DataAccess.get, the other for deleting it with a DeleteQueryImpl. Each time it matches TABLENAME and FILTERNAME from filterRow, combined with and(). The third constructor argument is the raw integer 0, which the query API treats as the comparison type. The code works, but the intent is hidden behind a magic number.

The fix is to pass the library's named operator constant for equality, QueryConstants.EQUAL, instead of 0. That needs an import of com.adventnet.ds.query.QueryConstants alongside the other query imports. I could instead define a local constant or a small helper that builds the table/filter criteria. The helper would also remove the duplication between the get and delete paths. But the library already names this operator, so using its constant is the clearest choice and keeps the change minimal. The duplicated criteria stay as they are.

The main thing to confirm is that QueryConstants.EQUAL really has the value 0 in the version of the library this project uses. If it differs, behaviour changes silently, so I'll check the constant before relying on it. It would also be worth checking elsewhere in the project for other Criteria built with literal operators, though that is outside this change. A test should pin down that fetching a filter and deleting a filter by table name and filter name still hit exactly the matching row and no others.